When a tree value holding a whole number is stored as a string, the long getters (getTimeValue and the static lngOf helper) read it through the double path. Large integers such as timestamps or IDs can then lose precision. Whole-number strings should come back as exact longs.

Today getTimeValue takes the raw value and uses longValue when it is a Number. For anything else it casts the result of getDoubleValue to long. lngOf is similar: it handles a Number directly, sends a TreeJNI to lng, and otherwise falls back to numOf. A String goes through a double in both places. Above 2^53 a double cannot hold every integer, so a numeric string like a nanosecond timestamp can come back off by some amount.

I want to add a String check ahead of the existing branches and try Long.parseLong on it. If parsing throws NumberFormatException, as it does for "1.5", for exponent notation, or for values outside the long range, I fall through to the same double-based path as now, so those inputs behave as before. Non-string inputs keep their existing behaviour. parseLong rejects surrounding whitespace, so padded strings still take the old route. A test should pin down an exact round-trip for a large string integer near Long.MAX_VALUE through both methods, plus a decimal string still going through the double path.